Three MyBatis test classes, EntityMapperTest, SqlMapperTest and BindingKeyTest, each carry their own identical private helper that turns a list of users into their names. I want one shared copy so the tests stay consistent and future tests don't paste it again.

Right now EntityMapperTest, SqlMapperTest and BindingKeyTest each define a private static names(List<User>) that streams over the users, maps User::getName and collects into a list. The three bodies are identical. TestDb is already the shared place these tests use to build a Configuration and open sessions, so it is the natural home for a public static names helper. I'd rather do that than add a base class, because the tests already depend on TestDb and a static import keeps every call site unchanged.

In each test class I delete the private helper and add a static import of TestDb.names. Where java.util.stream.Collectors was only used by that helper, as in EntityMapperTest and BindingKeyTest, the import goes too. The List import stays, since other code in the file probably still uses it. SqlMapperTest probably still has a leftover Collectors import, which needs a look. The test behaviour should not change. Every existing assertion that compares names must compile and pass as it did before.